Logging in the trading app goes through an app-local Log helper, but the shared common library already provides a JLog logger. Some classes also call a `b` level that should be ordinary debug. Logging should be consolidated so the search activities, fragments, adapters and dialogs all log through the common library's logger with standard levels. That gives one consistent tool across modules.

SupplyMainActivity imports com.renvovik.trading.util.Log and calls Log.i in three places. One is onQueryTextSubmit, which logs the query and the SearchView hint. One is onPageSelected, which logs the position. The last is in onResume, where it logs the index read from prebundle via getInt(Config.PAGE_INDEX). The shared library already exposes com.renvovik.commonlib.util.JLog, and sibling classes such as MaterialAdapter and SimplePagerAdapter already call it, so the app keeps two logging paths. My plan is to swap the import and change each Log.i to JLog.i, with the same tag and message. I could have kept the local Log as a thin wrapper that forwards to JLog. I'm not doing that because it keeps the duplicate API alive and hides the real dependency.

The same mechanical swap goes into NeedMainActivity, MyFastCapacityFragment, DrawerFragment, FindPasswordActivity, SkuProductAdapter, the tag-name adapters and SimpleDialog. The nonstandard `b` level becomes `d` in SimpleDialog, MaterialAdapter and SimplePagerAdapter. I still need to check that JLog has i, e and d with a (String, String) signature. I also need to check that the trading module depends on commonlib, and find any other importers before the old util.Log can be deleted. Behaviour shouldn't change. A compile of the module plus a quick check that these messages still appear in logcat under the same TAG is the meaningful test.